Several result collectors and builders switch context using an opaque dispatcher reference, `lz.n0_2.c`, so it is unclear where that work runs. The login existence check should run its success handling on the standard IO dispatcher, consistent with the other collectors, so the threading is explicit and readable.

In UserExistenceCollector, a success result runs ExistingUserCoroutine inside withContext on `lz.n0_2.c`, so the collector waits for the existing-user handling to finish before it takes the next value. What that dispatcher actually is cannot be read from the name. The same reference appears across the codebase: the nickname, sign-up, FAQ, profile, level and creator collectors, the feed playback init, and WaveformBuilder's constructor argument. I am replacing it everywhere with kotlinx.coroutines Dispatchers.IO. The Java call sites use Dispatchers.getIO().

I am pointing at the library dispatcher directly rather than renaming or wrapping the existing reference. That keeps the intent visible. It also leaves the withContext semantics unchanged: the caller still suspends until the block returns, and the suspended marker is still passed back in the Java collectors. The remaining call sites and any now-unused lz imports still need a check. Tests should pin down that the success branch still completes before emit returns, and that the handler runs off the calling dispatcher.